The checkbox atom picks the wrong vertical alignment for its label. Short, single-line titles and secondary texts sometimes sit at the top as if they wrapped, and long texts sometimes stay centered. The alignment also freezes on the first value it computes, so it does not follow later changes in text or available width unless the checked value changes. What I want is for the component to center the label when both the title and the secondary text fit on one line, to top-align it otherwise, and to keep that decision current as texts, width or value change.

Right now `containerWidth` is a plain local `var` set to 0.dp. The `BoxWithConstraints` block assigns to it, but since it is not state, nothing recomposes when the measured width arrives. The `LaunchedEffect` is keyed only on `model.value`, so `textAlignment` keeps whatever it got first. Inside `obtainAlignment`, `title.toString()` turns a null title into the literal "null". `secondaryText.toString()` measures the string form of the `TextContent` wrapper rather than its inner text. Then `countTextLines` passes `containerWidth.value.toInt()` as the max width. That is the dp count, not pixels, so on any density above 1 the available width is too small and lines wrap far too early.

I'll fix each cause where it starts. `containerWidth` becomes remembered `mutableStateOf`, with the `getValue`/`setValue` imports for delegation. That way a width update triggers a new composition and a new alignment. The effect gets keyed on `alignment` as well as `model.value`, so the state follows the computed value. I'm keeping the remembered state plus effect rather than reading `alignment` directly, because the current structure already relies on `textAlignment`. The title goes through `orEmpty()`. The secondary text gets a `when` over `HtmlText`, `DescriptionText` and null, pulling out `.text.toString()`. For `HtmlText`, that string may still contain markup and slightly overcount lines. I'll live with that and revisit it if it shows. The width conversion uses `roundToPx()` under `LocalDensity.current`.

Edge cases need care. On the first composition the width is 0 and each text gets its own `countTextLines` call. A zero maxWidth makes every non-empty text wrap heavily, so `obtainAlignment` briefly returns Top until the real width lands. That flip is expected and settles after one recomposition. Empty strings should count as at most one line. A test should render the component at density 2 or 3 with short single-line texts and assert centered alignment. It should also check that long texts give Top. Finally, changing the title or the container width without touching `model.value` should update the alignment.